The push receiver test starts the full app application even though it only checks what the receiver broadcasts. Broadcasts sent before a push, such as those from earlier pushes in the same test, can also count toward the result. Each push's broadcasts should be checked on their own.

The test's push helper takes the Robolectric application from RuntimeEnvironment and delivers an intent with action 10001 and the payload bytes. It then probably reads the broadcast intents recorded on the application's shadow. That record is never cleared, so anything broadcast before the push ends up in the result. This includes intents sent during application start-up and those from an earlier push in the same test. A test that pushes type 0 and then an unsupported type could wrongly see a broadcast for the second. I will call clearBroadcastIntents on the shadow at the start of push, so each call returns only what that payload produced.

The class also forces @Config(application = BaseApplication.class). The receiver should not need that whole application, so I will drop the annotation and its imports. The test then probably runs against the manifest's application or a plain one, and I need to check the receiver does not rely on BaseApplication state. The user-module tests that do need it keep their own @Config. The tests should pin down that type 0 and 1 each yield exactly one app broadcast, and that other types yield none.